The response adapters for the ontology skills query still take the `JsonReader2` type from the `unnamed` package in their `fromJson` signatures. The same migration is happening across the other GraphQL response adapters (role titles, qualifications, right-to-work countries, search keyword suggestions). These adapters should read Apollo's own `JsonReader` so every adapter in the project depends on one reader type. Then parsing code works with Apollo's standard reader, and the old alias can eventually go away without leaving this adapter behind.

Right now `OntologySkillsQuery_ResponseAdapter` has three nested objects, `Data`, `OntologySpecReq` and `Highlight`. Each implements `ResponseAdapter` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. `JsonReader2` comes from the `unnamed` package, along with `JsonWriter3`, `Adapters`, `ConfigSnapshot` and others. Sibling adapters such as `RoleTitleSuggestQuery_ResponseAdapter`, `OntologyQualificationsQuery_ResponseAdapter` and `SearchKeywordsSuggestQuery_ResponseAdapter` are moving to `com.apollographql.apollo.api.json.JsonReader`. This file has to follow so the project agrees on a single reader type.

The change is small. I swap the import and retype the `reader` parameter in all three `fromJson` overrides. The parsing bodies stay as they are: the `whileLoop@` loops, the null-initialised locals like `_ontologySpecReqs`, `_id`, `_normalisedText`, `_highlights`, `_start` and `_end`, and the missing-field handling. I leave `JsonWriter3` and the other `unnamed` imports alone, because the sibling files keep them too. Widening this to the writer side would go beyond what the rest of the set does.

The main risk is compatibility. The override only compiles if `ResponseAdapter.fromJson` in `unnamed` now expects Apollo's `JsonReader`, or a type that `JsonReader` satisfies. That interface change is elsewhere, and I should confirm it. The body also calls reader methods, probably things like `selectName`, `nextString`, `nextInt`, `beginArray` and `hasNext`, and those must exist on Apollo's `JsonReader` with the same meaning. These objects are nested in an `internal` object, so only callers inside the module that pass a `JsonReader2` need a look as well. For tests, a fixture that parses a full skills response into `Data` with nested `OntologySpecReq` and `Highlight` values should still produce the same objects. A response missing a required field should still fail the same way as before.